In the learning-path level selection list, the connecting line beside left-side rows sometimes shows or hides wrongly after scrolling. A recycled row keeps whatever line state it had before. Every row should show the line, except the first row, which should always hide it.

In LearnPathLevelSelAdapter's getView, the left-row branch that inflates a new view sets ivLpLeftLine to GONE when position is 0. The comment there says visibility is set only at inflation. The branch that reuses a convertView sets the level and name text but never touches the line. So if a view first built for row 0 is recycled for a later row, that row has no line. Depending on other code, a reused view could also carry a stale state back to row 0.

The fix is to set the visibility on every bind in the reuse branch: GONE for position 0, VISIBLE for all other rows. I'll also update the comment in the inflate branch so it no longer says reuse leaves the line alone. The inflate branch still only sets GONE for row 0, which is probably fine because a freshly inflated line is likely visible by default, but it's worth checking the layout. The right-side rows may have the same gap and need a look too. A test should scroll the list so the first view gets recycled and then check the line visibility of both row 0 and a later row.